The Windows title bar code for decorated dialogs and windows uses terse, unclear local names: `dir` for the resolved control-button direction, `hwnd2` and `h` for the window handle re-read at dispose time, and `dlgState` for the dialog state passed to the title bar content. These names make the code harder to read and review. I want them renamed to clear, descriptive names that match the surrounding parameters and comments. Behavior must stay exactly the same: same native calls, same zero-handle check, same layout decisions.

Right now `WindowsDialogTitleBar` resolves `controlButtonsDirection` into `dir`. It uses `dir` to choose `WindowControlsSide.Start` for right-to-left and `End` otherwise, and it also passes `dir` on to the inner title bar call. In the `onDispose` block it reads the handle again through `JniWindowsWindowUtil.getHwnd(window)` into `hwnd2`, and it calls `nativeUninstallDecoration` only when that handle is nonzero. The content lambda names its argument `dlgState`, forwards it to `WindowsDialogCloseButton`, and then calls the user's `content`. The disposer class in the other file has the same re-read-and-check pattern with a variable named `h`.

None of this is a bug. The names are only opaque. The `2` in `hwnd2` suggests a second handle, but the comment says it is the same lookup done again at dispose time. So I am renaming: `dir` becomes `direction`, `hwnd2` becomes `currentHwnd` to show that it is the handle read at dispose, `h` becomes `hwnd`, and `dlgState` becomes `dialogState`. The lambda's `dialogState` matches the label in the `content` parameter's type. I am not pulling the duplicated uninstall logic into a shared helper. That is a larger structural change, and the goal here is readability with no change in behavior.

Edge cases stay as they are: a zero handle still skips the uninstall, and Rtl still maps to Start. Because these are local renames, no other code should need updating, though I should grep for any stray references. Because the behavior is unchanged, nothing new needs pinning beyond a successful build.